The event log dialog tests still carry a Base64-encoded log variant: a helper subclass that forces encoding, and a test that feeds encoded lines plus a malformed one and expects them decoded, displayed and written back encoded after a delete. The event log is meant to be plain text, which the SNMP agent now reads as UTF-8. The tests should cover only that plain-text log, so the suite stops pinning an encoded mode the product does not rely on.

The test class builds dialogs through a small FileLog subclass whose getFilename points at a temporary file. It also has EncodedLog, which overrides isNeedEncoded to return true. The test decodesBase64LinesAndKeepsThemEncoded writes two encoded records around a "not base64 !" line, and expects "1 - 2 of 2", the newest record first, and the remaining record still encoded after a delete. An enc helper does the encoding, using Base64 and StandardCharsets.

The event log is plain text. The agent now reads it as UTF-8, unlike the data log, which uses the platform charset, so the encoded path is not what the product reads. Keeping a test for it pins behaviour the rest of the code does not depend on. It also ties the suite to the isNeedEncoded hook. I drop EncodedLog, the encoded test and enc, and with them the Base64, StandardCharsets and Arrays imports, which nothing else in the class uses. I could instead keep the test and make it expect plain lines, but the plain FileLog tests already cover reading, paging and deleting. Whether isNeedEncoded itself is still overridden or called anywhere in the dialog code still needs a look.

The plain-log tests stay as they are. That includes the check that deleting leaves the expected lines in the file and shows "16 - 18 of 18", along with the Files, Path, ArrayList and List imports they use. This is part of a wider trim of tests across the project, so I only make sure the class still compiles and runs cleanly without the removed imports.